Building an EncodedConfig from a MultiStateHolder fails with a ClassCastException, because the value in slot E is an error code, not a config tag. The object should build cleanly, and its tag should expose that value with its real type.

Right now the constructor casts multiStateHolder.valueE to ConfigTag and stores it in a public ConfigTag field. The class comment already warns that a slot holding another type throws ClassCastException. As far as I can tell, the code that fills slot E stores an ErrorCode, so the cast fails the moment the object is built. I still need to confirm that against every producer of these holders. I could change the producers to store a ConfigTag instead, or guard the cast with an instanceof check. But the stored value really is an error code, and a guard would hide the mismatch or leave the field null. So I'm retyping tag as ErrorCode and casting to that.

Because tag is a public final field, every reader of EncodedConfig.tag has to be checked and switched from ConfigTag to ErrorCode. The casts for the other slots (A, B, C, D) stay as they are. Elsewhere, the ClientSettings fields are being renamed to secondHolder and thirdHolder, so the code that wires these holders is touched as well. A test should fill a holder with an ErrorCode in E and correctly typed values in the other slots. It should then assert that construction succeeds and that tag returns that same ErrorCode.